The ad adapter classes do not agree on where their shared types live. The same load-parameter, event-sink, loader-handle and slot-configuration types are imported from different packages in different adapters, and the slot config even goes under different names. So the adapters do not build against one contract. CoinManager should build against the same types that every other adapter and the ad loader use.

CoinManager currently imports AdEventSink and LoaderHandle from callbacks, AdEventSource from events, and LoadParams from loading. Its constructor takes an AdSettings. The sibling adapters, and the AdLoader facade, are moving to one set of types. That set is AdSlotInfo for slot config, the loader package for the sink, handle and callback interfaces, and LoadParams nested inside AdLoadTask. Until CoinManager follows, its interface methods probably won't match what it overrides. Its constructor also won't match what the super call and its callers expect.

So I switch the constructor parameter to AdSlotInfo and take AdEventSink and LoaderHandle from loader. AdEventSource moves to adtimer. loadAd takes AdLoadTask.LoadParams, and the standalone LoadParams import goes away. AdLoadTask itself isn't imported here, so it probably resolves from the same package as AdPreloader; I need to confirm that. Anything that builds a CoinManager must now pass an AdSlotInfo, and those call sites still need a look. I keep the GMMediationAdSdk config-callback logic inside loadAd as it is. The check that matters is compile-level: CoinManager builds and still satisfies LoaderHandle and AdEventSink. A load through the ad loader should still reach loadAd and deliver results as before.